Copying a dispatch programming stock movement (MovimentacaoEstoqueDespachoProgramacao) fails with a NullPointerException when the source record has no product movements and its collection was never initialized. Copying a record with no products should simply produce a copy with no products. It should not crash, because users need to duplicate such records without first adding products.

Right now aplicarCopia copies the scalar fields, including the regularization entry and exit operations. It then loops directly over origem.getMovimentacoesProdutos(), creating a new MovimentacaoEstoqueDespachoProgramacaoProduto for each item, copying it, and adding it. If the source's collection is null, the enhanced for throws. That probably happens for a freshly built or partially loaded record. I'll guard the loop with origem.hasProdutos(). This reuses the class's own notion of "has products" instead of repeating a null check inline, and it keeps the copy consistent with how other code decides the question. I still need to confirm that hasProdutos handles both the null and the empty case.

The same pattern applies to TreinamentoPergunta when it copies respostas, and I'm guarding that with hasRespostas in the same way. A test should copy a source with a null product collection and assert that no exception is thrown and the copy has no products. A second test should copy a source with several products and check that each one is copied.